The constraint classes in the manifest constraints package (Pattern, and the Min, Max, MinSize and MaxSize constraints alongside it) refer to the SDK exception and its error code by a dollar-sign form, such as Cev$Exception, that does not resolve to the nested exception type as source. The package therefore fails to build. These classes should compile against the real nested exception and error-code types. Their validation behaviour, error codes and messages should stay exactly as they are.

Pattern imports and uses Cev$Exception and Cev$Exception$SdkErrorCode: in its null-pattern check, in the check signature, and in the "only String" error. The other constraint classes in this package do the same. Those dollar names are not how Java source refers to a nested type. The exception lives inside Cev as Exception, with SdkErrorCode nested inside it, so the references fail to resolve. The fix is to spell them Cev.Exception and Cev.Exception.SdkErrorCode.

I import Cev itself and qualify the references rather than importing Cev.Exception directly. A bare import of Exception would shadow java.lang.Exception across the whole file, and that is easy to trip over. I also add an import of Cev.Exception.SdkErrorCode. The code still writes the full qualified name, so that import is redundant but harmless.

Behaviour stays the same. Pattern still throws GENERIC_ERROR with "Pattern constraint requires a value" for null, and "Pattern constraint can only be applied to String" for a non-String value. The same holds for the parse and type errors in the sibling classes. The sneakyThrow helper is untouched apart from its comment, which should name the type the new way.

The same rename has to happen in every constraint class in this package. Any other code that still uses the dollar form probably needs the same treatment and still needs a look. Tests should pin down that each constructor throws Cev.Exception with GENERIC_ERROR for a null argument, and that check throws it for a value of the wrong type.